The login and logout tests compare the stub server's session result codes against bare numbers such as 1 and 1001. Nobody can tell what those numbers mean, and any change to the codes breaks the tests silently. The tests should refer to the codes by meaningful names taken from the stub server's API definition.

StartTest's login test reads the stored sessionKey, asks the stub server for its code through serverCode, and asserts it equals 1. HomeTest's logout test asks serverCode about its own sessionKey variable rather than the stored one, which is now empty, after logging out and expects 1001. These are magic numbers that mirror whatever stubserver returns. A reader has to guess that 1 means the session is valid and 1001 means no session. If the stub's codes ever change, the tests have to be hunted down one by one.

I'll refer to named constants on stubserver.Api instead: CODE_OK for the logged-in case and CODE_NO_SESSION for the logged-out case. Each test file needs to import Api. Api may not define these constants yet, so that part of stubserver probably needs adding or checking. Their values must stay 1 and 1001 so the tests assert exactly what they did before. The stub's own handlers should probably use the same constants so the test and the server can't drift apart. The assertions themselves keep their meaning.